The live room's top-up page has test coverage only for exchanging balance into HuaBi. Its recharge tab is untested. That tab shows one tab per payment channel, each with its own quick amounts, and submitting it should record a deposit and open the channel's pay page. A regression in this money path would go unnoticed. I want the existing room top-up test to also check the recharge flow end to end: switching channels updates the quick amounts, and confirming a chosen amount records a deposit and launches the pay page outside the app.

The existing test, exchangeBalanceForHuabiFromTheRoom, enters a room as "Lan" and taps the gift icon. It reaches the top-up screen and performs an exchange. It then checks that the user's balance drops to 1900 and that huaBalance rises by 1000, that is 100 units at the seed's rate of 10 HuaBi per unit. That covers only one of the two tabs. The recharge tab on TopUpFromLiveActivity2 uses TopUpLiveFragment2, which has its own channel tab layout, quick amount list, adapter and submit button. Nothing exercises it.

Rather than write a new test that repeats the room entry and navigation, I'll extend the same test after the exchange finishes and rename it topUpFromTheRoomExchangesAndRecharges. The `topUp` activity is already in hand, so I cast it to TopUpFromLiveActivity2 and select tab 0. I take fragment 0 as the recharge fragment. The first channel should show 10, 50, 100 and 500. Selecting the second channel should switch the list to 20, 100 and 200, which confirms the amounts are per channel and not shared. I pick position 1, which is 100. I press submit and confirm through CustomDialog.instance's ok button. I need imports for CustomDialog and both top-up classes. These fields are probably reachable from the test already, but that still needs a look.

For the outcome, the test should check that the first deposit recorded for user 10001 has amount 100. It should also check that the last intent the runner sent outside has a data string containing "deposit?orderNo=". Matching that fragment avoids tying the test to a host. Settling after the tab switch and after confirming gives the async server calls time to finish.